Scheduler access is split across several packages: classes import an AppSchedulers object from rx, threading, scheduling, schedulers or app.base. Each class depends on whichever copy it picked. We want every presenter, fragment and provider to get its main and network schedulers from one agreed place, so behaviour stays consistent and the extra copies can be retired.

This presenter's loadPaymentPage pipes topUpBalanceProvider.generatePaymentPage(paymentAmount) through observeOn(AppSchedulers.mainScheduler()), with AppSchedulers imported from rx. Other classes import an object of the same name from threading, scheduling, schedulers or app.base. Some call mainScheduler() as a function and others read mainScheduler as a property. Nothing ties these copies together, so a change to one, or a test override of one, does not reach the rest. I am moving every caller onto Schedulers in app.base. I prefer that over picking one existing AppSchedulers and keeping the rest alive, because that would leave the duplicates in place.

Here only the import and the one observeOn call change. The call keeps the mainScheduler() function form. That form only compiles if app.base.Schedulers exposes mainScheduler as a function. Other callers use it as a property, so the object's declaration still needs a look. The same swap has to happen in every other file that imports any AppSchedulers, including its networkScheduler uses. A test should confirm that the payment page result is delivered on the main scheduler and that the progress and manual-refresh callbacks on the view still run as before.